The fragments that show pass results and the satellite map each read fields out of the server's JSON response by typing the key names inline as string literals. Examples are "sunrise", "timings", "visibility", "path" and "title". The same keys show up in several places, and a typo or a rename on the server side fails quietly. I want every API field name and known value defined once, so the response format stays consistent and is easy to change.

Right now ResultFragment pulls sunrise, sunset and timezoneOffsetText with bare literals. It reads the timings array the same way. filterTimings then compares each entry's "visibility" field against the literals "good", "average" and "poor". MapFragment and ResultEntryFragment do the same with "path", "title", "start", "epoch", "mins", "startDirText" and more. "title" is read in both MapFragment and ResultEntryFragment, and a misspelled key only shows up at runtime as a JSONException. I'll add named constants to the existing C class, which already holds TAG, and replace each literal with them. I'm not building a typed model parser. That would be a bigger restructure, and the calling code already expects raw JSONObject and JSONArray access.

The constant values have to match the current literals exactly, or parsing breaks. That includes case-sensitive values like the visibility strings and "bright". The "bright" check in ResultEntryFragment matches only that exact text, with other casing styled as dim, and it should keep working that way. Call sites that pass values into filterTimings should use the same constants the comparison inside it uses. A test should parse a sample response with all three visibility groups and check the counts per group. It should also confirm that the sunrise, sunset and path fields still resolve.